After rotating the phone, or whenever Android recreates the bracelet call screen, a second one-key-call dial fragment is stacked on the one the system restored into the same container. The screen should show a single dial page, still bound to the current communicate id and device type, however often it is recreated.

Right now the bracelet call screen's setup always builds a fresh KeyDialFragment, sets userId and deviceType on it, and adds it to fl_bracelet_call in a new transaction. On recreation the FragmentManager has already put back the old fragment in that container, so we end up with two. The restored one also never gets userId and deviceType, since those are plain fields set from outside rather than arguments.

I'll first ask the fragment manager for whatever is in fl_bracelet_call. If something is there, I reuse it, assign communicateId and communicateType to it again, and skip the transaction. Otherwise I create and add a new one as before. The cloud phone activity goes a different way: it removes the restored tagged page and adds a new one. That suits its several keyed pages. Here there is only one container and one page, so reusing it keeps its state and is simpler. The cast to SettingsBaseFragment assumes only that type ever sits in the container. A test should rotate the screen and check that exactly one fragment is in the container and that it carries the right userId and deviceType.